The view-profile screen keeps the last communication info ID in a static field that belongs to the Google Play Services location library's internal classes. The app should not depend on or write into a third-party library's internals. Keeping it there makes the call flow brittle across library updates and hard to follow. The ID should be held in app-owned state. Behavior must not change: the returned ID is stored when present, "1" is stored otherwise, and it is used as the fallback when starting the call service.

Right now ViewProfileViewModel writes the ComInfoId from an activity result into com.google.android.gms.internal.location.h.O. It falls back to "1" when the extra is null or empty. When the parser has no COMMUNICATIONACTION.COMINFOID, it reads that same field back as the "ComInfoId" extra for callServiceIntent. So a mutable string on an internal, opaquely named class inside a Play Services package is being used as shared app state. A library update could rename or remove it at any time, and nothing in our code makes clear what it means.

I want to move this value to an app-owned holder, CallRequest.communicationId in com.seldenor.viewmodel.viewProfile. Every read and write will go through that name. The same three sites stay: the fallback read in the call-service path, the assignment from the intent extra, and the "1" default. I am keeping it as simple shared static state and not threading it through the view model. Other screens may read or write the same value, so a per-instance field could break that sharing. I still need to check that.

I also need to look for any other references to the gms field across the project and change them together. If I leave one behind, the two stores will drift apart. CallRequest has to declare communicationId as a mutable nullable String, since getStringExtra can return null. A test should check two things. After a result with a non-empty ComInfoId, the call intent carries that ID when the parser has none. After an empty or missing one, it carries "1".